When the order form fails to load, it switches to its error state but shows an empty frame: no title, description, icon, help or retry button. Users get no explanation and no way to retry. The form's error state should show the standard single-screen error card with working buttons.

Today FragmentOrderFormBinding holds only the CrossfadeView root and the list RecyclerView. The fragment's error branch calls showChildWithId for the ERROR state, but all the code that fills in the error card is commented out. That code needs binding.errorView, and the hand-written binding has no such field. So the binding has to expose the error view as a nested binding. The fragment code already expects errorView.root.id plus title, description, icon, helpButton and retryButton, so I want a typed child binding rather than loose findViewById calls in the fragment.

I add an errorView parameter of type ViewSingleScreenErrorBinding. In bind, I create it with ViewSingleScreenErrorBinding.bind on view.findViewById(R.id.errorView). I put it between the root and list parameters, in alphabetical order, to match the generated style. That nested bind casts its view to LinearLayout, so the layout has to contain an errorView of that type. It is worth a look to confirm the layout really has one. The fragment then restores getPrimaryScrollTargetId and the error-card code. A test should check that bind resolves errorView and its children without a cast failure.